The time-picker callbacks in the date range picker name their click-listener parameters with placeholder names like `vv` and `vvv`. These names say nothing about what the parameter is and make the nested start and end pickers hard to tell apart. The callbacks should use readable names, matching the cleanup happening across the other form controls, with no change in behaviour.

In `DateRangePickerProvider`, the start-time `MaterialTimePicker` registers its positive-button listener with a lambda parameter `vv`. Inside that callback, the end-time picker `materialTimePicker1` registers its own listener with a parameter `vvv`. Neither parameter is read in the bodies, which work from `materialTimePicker.getHour()`, `materialTimePicker1.getHour()` and the parsed `objStartDate` and `objEndDate`. So renaming them is purely cosmetic.

I'll use `view` for the outer listener, since the parameter is the clicked view. The inner one can't also be `view`: a Java lambda parameter may not shadow a local or parameter of the enclosing lambda, and that would fail to compile. So the inner one gets `view2`. The same cleanup is going into `DateTimePickerProvider` (`vv` to `view`) and the chart, data grid and combo box controls (`fmfd` to `value`, `isf` to `isFinish`), so these names stay consistent with them. No test should need to change. A build plus a quick check that both picker confirmations still update the range is enough.